App startup is getting more steps: performance monitoring and analytics join dependency injection. Each should be a plain call that takes the Application, run in a clear order from one place. The Koin setup stands out as an Application extension, and its modules come through getter calls.

Right now `KoinSetup` defines `start` as an extension on `Application`. The caller has to be inside the Application, or wrap the call in a scope, and the body uses `this@start` to reach the context. The new monitoring and analytics helpers each take the Application as a normal `attach(app)` argument. The monitoring one is documented to run first, and analytics needs FirebaseApp initialised before it. I'd rather `onCreate` read as a flat, ordered list of calls than mix an extension call in with them. So I'm making `start(application: Application)` a regular function and passing `application` to `androidContext`. While I'm here, I'm switching `KoinModules` from `getXModule()` functions to plain properties. That probably means each module is built once and not on every call. `KoinModules` itself has to change to match.

The Application call site changes to `KoinSetup.start(this)`. It needs to come after the monitoring step. All five modules still load in one `modules` list, so cross-module dependencies keep resolving. A test should start Koin once and resolve a definition that depends on one from another module. It should also confirm that a second `start` still throws, as the doc comment says.